ButtonLayout crashes in some cases, such as the layout editor preview or when android:orientation is set in XML, because orientation is applied before the view is ready. Its attributes also ignore the style passed to the three-argument constructor. It should render without crashing and honour styled defaults.

The constructor calls obtainStyledAttributes with only attrs and R.styleable.ButtonLayout. That means a style passed in as styleAttr, whether from a theme attribute or a subclass, never supplies primary, secondary or the boolean flags. Passing styleAttr as the default style attribute and 0 as the default style resource fixes that. Explicit XML values still win.

The crash comes from setOrientation, which the class overrides to touch binding.buttonContainer and both buttons. LinearLayout's own constructor probably calls setOrientation while reading android:orientation, and that happens before our constructor has created binding. Edit mode may also never inflate it, so binding is null and the method throws. I would rather not drop the override or defer the XML orientation. A null check on binding that falls back to super.setOrientation keeps things running in that early phase, and once binding exists, behaviour is unchanged. A test should inflate the view with android:orientation set and check that no exception is thrown. It should also check that a themed style sets the primary text.